The setters in the vertical overhang dialog manager report validation results as bare integers: 0 for success, 1 for a value that is not a number, 2 for a value out of range or missing its companion field. Nothing in the code says what those numbers mean, so readers and callers have to guess or look them up elsewhere. The same convention runs through many other panel managers. The return codes should be expressed by name and used the same way across these managers. Callers must see exactly the same values and behaviour as today.

Today setDistanza, setAngolo and setAltezza each validate a string and return an int. A non-numeric string returns 1. A parsed value outside its allowed range returns 2. Success returns 0. For distance the allowed range is above 0 and at most 100. For height it is above 0 and at most 50. The angle only has to be non-negative. Distance and height are also coupled: if one is empty while the other is filled, the setter returns 2. After a value passes, it is written through writeDoubleValue to either the serra_solare path or the regular elementi path, depending on whether UIBuilder.getTipoElemento() equals VUtil.SERRA.

The problem is readability, not behaviour. A bare "return 2" gives no hint whether it means a bad type, a bad range or a missing field. The horizontal overhang manager and the general-data managers use the same three numbers, so a reader has to keep the convention in their head across many files.

I plan to replace each literal with a named constant: OK for 0, ERR_TIPO for the type failure that is now 1, and ERR_DATO for the data or range failure that is now 2. The constants should live in one shared place the managers already inherit from, most likely AbstractManager, so every manager refers to the same definitions. I still need to check that AbstractManager is the right home and that nothing there clashes with these names. I am not switching to an enum or exceptions, even though the pattern suggests it. Callers compare the returned int against numeric values, and changing the return type would ripple through every dialog that calls these setters. Named int constants keep the signatures and the ABI unchanged. That only works if OK, ERR_TIPO and ERR_DATO are exactly 0, 1 and 2. I have to confirm that before anything else.

The edge cases to keep intact are the boundaries and the coupling rule. Distance 0 is rejected and 100 is accepted. Height 0 is rejected and 50 is accepted. An angle of 0 is accepted and anything negative is rejected. An empty angle is still written, because its null check only guards validation. An empty distance with a filled height still yields ERR_DATO, and the same holds the other way round. Every range check still parses Utils.formatDouble of the input, and I leave that as it is. The comment about keeping getter and setter on the same branch condition also stays untouched.

Beyond this file, I apply the same substitution to the horizontal overhang manager and to the general-data managers such as the building data and catasto/owner panels. Their mandatory-field, integer and name checks map onto the same two error constants. Any other manager using the 0/1/2 convention probably needs the same treatment. Callers that compare against literal 1 or 2 still work while the values match, but they should probably be switched to the constants too.

Tests should cover each return path of each setter and assert against the constants. That means a non-numeric input, both sides of each boundary (0, 100 and just over for distance; 0, 50 and just over for height; a negative and a zero angle), the coupled-empty cases, and a valid value that returns OK. One more test should assert that OK, ERR_TIPO and ERR_DATO equal 0, 1 and 2, so callers that still use literals keep working.